Several Robolectric test classes each carry their own private copy of the same small helpers. They read a TextView's text on a screen, read the latest toast or dialog hint, and type into a field. NotificationTest has its own `text` helper, and TradeQueryTest, MallTest, CardJobsTest and RegisterTest repeat near-identical versions. The copies can drift apart, and every new test has to write them again. These lookups should live in one shared place that all the tests use.

In NotificationTest, a private static `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. It is used for the content and title checks on NotificationDetailActivity. TradeQueryTest, MallTest, CardJobsTest and RegisterTest each declare the same thing, and some also have `toast`, `dialogHint` or `type`. All of these tests already depend on the AppRun helper class, so that is where the shared versions belong. I could instead have the tests inherit from a common base class, but the tests already call AppRun statically, so adding static methods there keeps them consistent. AppRun needs `text(Activity, int)`, and probably a `text(View)` overload, since CardJobsTest reads rows of a list. It also needs `dialog()`, `toast()` and `type(...)`. The `dialog()` helper has to keep the null checks from MallTest's `dialogHint`, because callers poll it through `waitFor` before any dialog exists.

In this file the only work is to call `AppRun.text` at the three call sites, delete the private helper and drop the now-unused TextView import. The assertions and expected strings stay the same, so the tests should check exactly what they checked before. A clean compile with no unused-import warnings and a passing suite is enough to confirm it.